Loading more items in the occupational video list can skip a page. If a load-more request fails, or several fire before one finishes, the next request asks for a page beyond the one actually shown. Load-more should always fetch the page right after the last page that loaded successfully.

At present, a refresh (type 0) sets listPost.page to 1, and a load-more increments listPost.page in place before the request goes out. So the counter moves forward whether or not that page ever arrives. If a request fails, the next load-more asks for the page after the one that never loaded. Rapid repeated load-mores probably bump it twice for one visible step. The counter tracks requests sent, not data received.

I'll keep a loadedPage field, starting at 1. I set it from result.data.current_page inside onSuccess when result.code is 0. A load-more then asks for loadedPage + 1 instead of incrementing. I trust the server's current_page over a local count because it reflects what was actually returned. A refresh still uses page 1, and a successful refresh resets loadedPage through current_page, so I don't need a separate reset.

A test should pin down two things. After a failed load-more, the retry requests the same page again. After a successful load, the next request is current_page + 1.